The booking detail screen names its navigation callbacks differently from other screens. It has onOpenConsent, onOpenSOS, onOpenReview, onStartSession, onOpenChat and onOpenTip, while other screens use other patterns. For example, the host profile's chat callback is onMessage. Wiring these screens into navigation means checking each signature to remember which verb form a screen uses. The chat callback also has a different name on each screen. The booking detail screen's callbacks should follow one convention: "on…Click" for button taps, an event-style name for session start, and a shared chat name that matches the host profile. Behaviour must not change.

BookingDetailScreen takes six callbacks besides onBack. Three are required: onOpenConsent, onOpenSOS and onOpenReview. Three are optional. onStartSession defaults to a no-op and fires from the effect that watches navigateToSessionId; it passes the session id and the consent form's safe word, or null when that word is blank. onOpenChat defaults to a no-op and is called with the prestataire id from the "Envoyer un message" button. onOpenTip is nullable, and a null value hides the "Laisser un pourboire" button in the COMPLETED branch. The names mix "open" and "start" verbs, and "SOS" is fully upper-cased. None of this matches the host profile screen, which I am also moving to onChat.

I plan to rename them to onConsentClick, onSosClick, onReviewClick, onSessionStart, onChat and onTipClick. Taps get "on…Click". Session start is triggered by view-model state rather than a direct tap, so it gets an event-style name. Chat becomes onChat so the booking and host profile screens expose the same name for the same destination. I considered keeping "onOpen…" everywhere and renaming the host profile instead. But "onOpen" describes the navigation outcome, not the UI event, and the screen should not assume what the caller does. MessagesScreen still uses onOpenChat, so the convention will not be complete across the app yet. I am leaving that screen alone for now.

Types, defaults and nullability stay the same. onTipClick is still a nullable function type, and the null check that gates the tip button now reads that parameter. It still smart-casts when passed as onClick. The session effect still calls viewModel.onSessionNavigated() before invoking the callback and still passes null for a blank safe word. The internal ConsentSection keeps its own onOpenConsent parameter, and I only pass onConsentClick into it. Its name is private to this file, so renaming it would add churn without benefit. The SOS button stays in the in-session branch, wired to onSosClick.

Every caller that uses the old names as named arguments will stop compiling, most likely the navigation graph and any previews or tests. I need to search for each old name and update it. Positional callers would silently keep working, but for callbacks named arguments are the likely style. Tests should check three things. The tip button is absent when onTipClick is null and present and invokable when it is supplied. onSessionStart receives the session id and a null safe word when the word is blank. onChat receives the prestataire id.